When the material fragment's view is created again, for example after returning to it, the office type lists grow: every tab title, page and office entry appears twice or more. Searching after such a recreation can also show stale results, and a search reply whose body or either list is missing crashes the screen. Reloading should show each entry exactly once, and empty replies should be handled without a crash.

In onCreateView I bind the views, register on RxBus and call loadData. The onSuccess callback for OfficeTypeBean appends every DTO from getPpts (and presumably getWords) into the fields offices, titles and fragments. Those fields are never cleared, so they outlive the view. When the view is built again, the new response is appended to the old contents. I will clear all three lists at the start of onSuccess, inside the null check, so a null bean keeps whatever is already there. Clearing at the point of refill is simpler than resetting in onDestroyView, and it also handles a repeated reply.

In the search callback, allOffices is already cleared, but addAll on a null getPpts or getWords throws, and so does a null bean. I will guard each addAll on its own, so one missing list does not drop the other. searchAdapter stays a field after the view is destroyed. Code elsewhere probably checks whether it is null to decide if this is the first search, so I will reset it to null in onCreateView, and the new grid then gets its own adapter. Tests should confirm that a second onCreateView with the same response leaves the list counts unchanged. They should also check that a search reply with a null bean or a null list does not crash and still shows the other list's entries.